Nothing checks that a heap dump action shows its own settings when it is reopened from the Alert Actions window. A user who clicks a saved heap dump action's name there expects the edit form to show the number of dumps and the interval they saved. If the form came up blank or with other values, an edit could quietly overwrite the real settings. A client-side test should save such an action and confirm that reopening it shows the stored count and interval.

The nearby tests already cover the thread dump path through the Create Action window, where the action is saved with its count and interval. The heap dump path has no such test, and neither does reopening an existing action by clicking its name in the Alert Actions table. Heap dumps are action type 8 and keep their settings in `getAlertHeapDumpDTO()`. The edit view probably reuses the thread dump text fields, `textNoOfThreadDump` and `textTimeSec`, for both kinds. That sharing is where a wrong field could get filled, so it is worth pinning down.

I'll drive it the way a user would. First I store a heap dump named "clientHeapDump" with count 3 and interval 40 through the existing `post(29, ...)` helper and assert the post succeeded. Then I open `AlertActionWindow` and poll until it is visible, at most 100 times with a 100 ms sleep each. Next I reach `alertActionTable` through the reflective `field` helper and find the row whose column 1 holds the name. I dispatch a single MOUSE_CLICKED at the centre of that cell. Sending the event straight to the table avoids needing a real mouse or Robot and goes through the same listener a click would. Opening the view by calling it directly would skip the code that loads the row's action.

After the click, the test reads `createActionGui` and asserts the two fields show exactly "3" and "40". If the row is never found, no click happens and the assertions should fail rather than pass by accident. A `finally` block disposes every open window so no frames leak into later GUI tests, whether the test passes or fails.